HomeFragment has fallen out of step with the code it calls. The navigation actions, the Post model, the add-to-list overlay, the share sheet, the app context accessor and MainActivity's list setter now use different names or signatures. As a result, this screen's calls no longer match what they call. The home screen must keep working exactly as it does today: opening QR, location settings, city search, invitations, user profiles, list settings and the tutorial, and building posts and the save sheet. Each call site needs updating so the fragment uses the current names and the behaviour stays the same.

The fragment calls into many places that now have different shapes. It calls `setLists(Auth.lists)` on MainActivity, which is probably a `lists` property now. It calls `App.getContext()` where `App.context` is probably the accessor. It builds navigation actions with argument names such as `showCityPicker`, `fromHome`, `newCardId`, `userId`, `source`, `isFirst`, `listTitle` and `registrationFlow`. It builds a `Post` with `user_photos`, `num_remarks`, `num_notes_by_card_id`, `i_noted` and `i_remarked`. It opens `AddOverlayFragment.newInstance` with `list`, `source`, `autoClickFirstListRow`, `onSuccess` and similar names. The sibling fragments are being moved to the same renamed navigation arguments. For example, `seeAllPostToList` now takes `scrollToCard` and `seeAllPostToWeb` takes `url`. So this file has to follow the same move, or the calls will no longer match their definitions.

The Post mapping needs the most care. Today a comment explains that the names do not line up. The like count goes into `num_remarks`, the remark count into `num_notes_by_card_id`, `my_remarked_by_id` into `i_noted`, and the pinned flag into `i_remarked`. With the new names the mapping reads naturally. `num_pins_by_card` becomes `num_likes`, `num_remarks_by_card_id` becomes `num_remarks`, `my_remarked_by_id` becomes `commented`, `isPinned` becomes `liked`, and photos go into `pictures`. The values stay exactly where they were semantically. The explanatory comment then has nothing left to explain, so I'll drop it rather than leave it describing names that no longer exist.

For the overlay sheet I'm mapping by role. The collection goes to `lemiList`, the mode value stays 2, `autoTap` takes `autoClick`, and `onTapList` takes `success`. `onDeletePost` takes `navToAllLists`, `onTapAdd` takes `navToCreateList`, `onAddToListSuccess` takes `createSuccess`, and `sourceLink` takes `share`. The lambda that only refreshes the save icon is now wired to the removal callback. Its comment, which talks about choosing "all lists", has to be reworded to say that removing the card from a list refreshes the icon. Otherwise the comment misleads.

Some navigation calls lose arguments entirely. `homeToQrCode` loses `showCityPicker = false`, `homeToLocationSettings` loses `fromHome = true`, and `homeToCitySearch` loses `registrationFlow = false`. I'm relying on those destinations defaulting to the same behaviour, or no longer needing the flag. I still need to look at the location settings destination, because `fromHome = true` was the non-default value. If that screen behaves differently when opened from home, I need to confirm it still works out where it came from. `homeToTutorialListsName` becomes positional with `true`, and the rest are plain renames. `userId` becomes `username`, `source` becomes `location`, `newCardId` becomes `cardID`, and `listTitle` becomes `listName`.

Two smaller points remain. `collection.mine(context)` should pass `requireContext()`, probably because `mine` now takes a non-null Context. That call runs inside a network callback, so if the fragment has been detached by then, `requireContext()` will throw where the nullable version would not. I'll check whether that path can be reached after detach. The share sheet's `onMessage` and `onOther` become `onWhatsApp` and `onShare`. The empty first callback and the chooser intent in the second stay as they are.

A test should pin down the Post built from a ListMeta card: `num_likes` equals the pin count, `liked` equals the pinned state, `commented` reflects `my_remarked_by_id`, and `num_remarks` is the remark count. Navigation tests should check that the invitation and city search actions carry `location = "home"`, that the create-and-add flow passes the card id, and that the create-and-goto flow passes the default list name.